When a shake win dialog is dismissed with Back instead of its close button, it should behave the same way: the wheels add the win's scores to the credits, and a later shake produces a new result. This needs a test so the Back path cannot quietly stop adding scores or leave shaking stuck.

The existing tests in ModShakeStyle2FragmentTest probably close a win through its close button and then wait for credits to read "110". Back on a dialog goes through cancel rather than the button's click handler. So if only the button path adds the scores and re-arms the shake, a user pressing Back would lose the win and might find further shakes ignored. I want a test that pins this down from the user's side and does not reach into the fragment's internals.

The test shakes on R.id.channel_child at position 1 ("公共频道"), calls cancel() on the returned dialog, and waits for credits() to become "110", the same value the button-close test expects. Then it shakes again. It waits until ShadowDialog.getLatestDialog() is a different dialog from the first one and is showing, which proves the fragment answers again after a Back. If this test fails, the cancel path in the fragment still needs a look, probably a cancel listener that does what the close button does.